The lazy-value suppliers and click handlers behind the guide, settings and permission screens have grown clutter. They read screen constants into locals that are never used, and some files use Function0 without importing it. Tidy them so they compile cleanly and read clearly, without changing behaviour.

GuideAction implements Function0, but the file never imports kotlin.jvm.functions.Function0. The class therefore depends on some other route to resolve that name, or it fails to compile. I'll add the explicit import. In the default branch, the code copies SecurityNewGuideActivity.startIndex into a local named startIndex, and nothing ever reads that local. The branch only launches SecurityNewGuideActivity$goMainPage$2$1 on the activity's lifecycle scope and returns unit. Reading a static field probably has no side effect here, so dropping the local should not change behaviour. One thing needs a check: whether touching startIndex was relied on to trigger class initialization. The guide activity is already loaded at this point, so that is unlikely.

I'll make the same cleanup in the sibling files rather than leave one-off fixes. That covers ClassNamer, GuideSkipClickListener and the settings suppliers, which copy VISIBLE, requestCode or KIND_TAG into unused locals. In ViewBindingSupplier, some imports may become unused once the locals go, and I still need to confirm that before removing them. No new behaviour needs a test. A build plus a smoke run should confirm that the guide's go-to-main path still launches the coroutine.